The settings screen builds its "当前版本：" label from an unclearly named helper (`b_2.d()`), so it is hard to tell what value the label shows. The update listeners also need to reach the activity's `updateAppViewModel`, which is private today. Wanted: the label plainly shows the installed app's version name, and listeners can use the activity's update view model.

Right now `SettingActivity` imports `b.e.a.a.b_2` and sets the version row's content to "当前版本：" followed by `b_2.d()`. The name says nothing about what it returns. The intent is the app's version name, so I'll call `AppUtils.getAppVersionName()` from the blankj utilcode library. The companion view models are moving to the same `AppUtils` calls, so the code stays consistent. The label is still set once, when the view is built, and its prefix and click listener stay as they are.

The other problem is visibility. Listeners such as `UpdateConfirmAction` reach `observer.activity.updateAppViewModel` from outside the activity, and Kotlin's `private` blocks that. I'll make the `lateinit` property public instead of routing every action through a new forwarding method on the activity. The trade-off is that an outside caller could read the property before it is assigned and hit `UninitializedPropertyAccessException`. These listeners fire on clicks and dialog confirmations, so they probably run after initialisation, but that ordering still needs a check. A test should confirm the label reads the prefix plus the real version name, and that confirming the update dialog reaches the view model without errors.